In the team dashboard test, the helper that picks a promoter in the dashboard filter blanks the shown store sales before picking. It never checks that the dashboard actually reloads afterwards. The test should leave the screen's text alone, and it should prove that choosing a promoter really refreshes the dashboard's numbers before later assertions read them.

Today `pick` calls setText("") on tv_store_sale before tapping tv_selection_count. It then runs the TLPromoterTABActivity filter and feeds its result back to the main controller. The only check afterwards is the "Promoter(s) : " label. So the helper both edits the view it later reads and never waits for a reload. A caller that reads the sales right away might parse an empty string. It might also read a value the app never reloaded, and the test would not tell the difference.

I'll instead remember the text currently in tv_store_sale and leave the view untouched. After the result is delivered and the label is asserted, I'll use Screens.await until the shown sales differ from the remembered value, failing with "the dashboard not reloaded" otherwise. One edge case: if a promoter's sales happened to equal the previous figure, this would time out. The picks the tests make probably have distinct totals, but that still needs a look. The test should pin that each pick visibly changes the sales figure.